Taps on the finance chip's tooltip and on the personalized payment banner's tooltip, including its dismissal, send no analytics today. Product needs these interactions counted so tooltip engagement can be measured alongside existing finance chip clicks and views.

The analytics interface can already track a view of the finance chip through trackViewFinanceChip, which takes the home map item, a referral URL, the property domain and an optional affordability estimate. Nothing covers tooltip interaction, so I am declaring two new methods on the interface. The finance chip one mirrors trackViewFinanceChip's parameters. The banner one takes the item, domain, estimate, a payment type and a flag for whether the tooltip sits in the header content. I am documenting that the estimate may be null and that the payment type is reported as the referral URL.

In the implementation I build a finance-chip click event from the property block and the financing block, with the referral URL passed through. The banner method delegates to it, using paymentType as the referral. For now fromHeaderContent does not change the event. Every implementer and test fake of the interface probably needs these overrides. A test should confirm that the banner path sends paymentType as the referral URL and that a null estimate still produces an event.